The third-party login screen registers with the event bus and tags its login requests through one-letter calls such as c_2.a().a(this) and .a(toString()). Nobody can tell what these do, which makes the screen hard to maintain. It should use the libraries' readable APIs, with no change in behaviour.

Right now ThirdLoginActivity imports a.a.a.c_2 and calls c_2.a().a(this) during setup, right before it reads the "isPush" extra. Both of its requests, the one whose error path shows connect_server_fail and the login request that calls handleLoginResponse, end in .a(toString()). Reading the sibling screens, the first call is plainly greenrobot EventBus registration (EventBus.getDefault().register(this)). The trailing .a(...) is the Volley request tag, so I'll write it as setTag(toString()). I keep the tag value unchanged, because whatever cancels requests by this activity's tag probably depends on it. That cancel path still needs a look.

This should be a pure rename done the same way across the activity package, so the screens stay consistent. UserRegisterActivity posts "finishLogin", and this screen probably listens for it to close itself. Whether it unregisters later also needs checking. A test should confirm that the screen still receives "finishLogin" and that its login requests carry the activity's toString() as their tag.